In the category list, a row whose result entry is null still takes a slot, but because the list recycles its views it can show the title, image and click action left over from an earlier result. Null rows should appear empty and do nothing when tapped.

Right now `onBindViewHolder` takes `infoFind.get(i)` and fills in the name, the image and the click listener on `cardContainer` only when the result is non-null. Null entries are still counted by `getItemCount`, so they get a holder. RecyclerView reuses holders, though, so a null row keeps whatever an earlier bind put there. That means a stale header text, a stale image, and a listener that calls `mListener.onItemClicked` with the position captured in that earlier bind.

The fix is an else branch that resets each view the non-null branch sets. It clears the name with `setText(null)`, calls `listViewSetImage` with a null source, and removes the click listener. I still need to confirm that `listViewSetImage` accepts null and clears the image rather than throwing or keeping the old drawable. Filtering nulls out of the list would also work, but it would change positions and counts that callers of `onItemClicked(i)` probably depend on, so I keep the positions as they are. A test should bind a holder to a real result and then rebind it to a null entry. It should check that the text is empty, the image is cleared, and a tap triggers no callback.